Several Compose screen tests each carry their own private copy of the same two helpers: one reads the texts a ComposeView shows, the other taps the clickable element carrying a given label. The copies have drifted apart, and one test file uses a different variant. These helpers should live once in the shared test shell, so every screen test reads texts and taps elements the same way.

In DelinquentWarningScreenTest, like LoansPageV2Test, InstantPlusSheetsScreenTest and CashInRevampTest, `texts` flattens `nodes(view)` into their Text values. `tap` picks the first node in that flat order that has an OnClick and shows the label anywhere beneath it. Because the order is depth-first with parents first, an outer clickable container that wraps the label can win over the button actually labelled. BankTransferCashInTest already does better: it searches children first and taps the innermost clickable match. I will make that innermost search the shared `tap` in the shell, next to `nodes` and `all`, and put a shared `texts` beside it.

Here I only remove the private helpers and their semantics imports, and import `shell.texts` and `shell.tap` in place of `shell.all` and `shell.nodes`. I will let `nodes` and `texts` accept a null view and return nothing, so a wait can poll before a screen exists. `tap` still needs a view. For this test, the point to hold is that the wallet-payment and refused-retailer taps still reach the intended button under innermost matching.